When the user presses the CLEAR key on the K21 PIN pad during PIN entry, the device sends a notification with code 0x0f. Right now both the offline and the online PIN input paths treat this as an "unknown notification type" error, so the listener gets an error event instead of a clear signal. Applications can't react properly, for example by wiping the masked digits on screen. CLEAR should be reported to listeners as its own step, the same way ENTER and BACKSPACE are, in both input flows.

In both notification-handling blocks of K21PinInput (the offline one and the later one that its comment ties to "the offline method"), a PinInputCommand.Notification is turned into a K21PininutEvent by checking getNotifyCode(). 0x0D becomes NotifyStep.ENTER and 0x0A becomes NotifyStep.BACKSPACE. Every other code, including 0x0f, falls into the else branch. That branch wraps a DeviceInvokeException ("unknown notification type!" plus a hex dump of the code) into an error event. The comments even say outright that CLEAR ends up as an error. So a normal key press is reported as a device fault.

My fix is to add a 0x0f branch in each block, placed before the else, that builds the event with PinInputEvent.NotifyStep.CLEAR. I'll update both comments to match. I could pull the code-to-step mapping into one shared helper, and having the same if-chain twice does suggest it. But the two blocks sit in different flows, and this is a small change, so I'd rather keep the edit local and matching in both places than restructure now. A helper could come later if more codes are added. Truly unknown codes still need to produce the error event. I should check that NotifyStep.CLEAR really exists in PinInputEvent. I should also check whether listeners that switch on the step handle CLEAR or quietly ignore it.

Tests should feed a Notification with code 0x0f into each path and check that the emitted event carries NotifyStep.CLEAR and no exception. They should also confirm that 0x0D and 0x0A still map to ENTER and BACKSPACE, and that an unmapped code such as 0x0B still yields an error event with the DeviceInvokeException.